Several parts of chat message handling misbehave. Sending a chat message with an attached file starts a voice download instead of uploading the file. Recommended-friend entries come back without their yyid. Structured payloads inside a message's data field are never picked up. Incoming messages whose msgType is not a group, user or public-account chat still get counted and queued. The group info and group setting callbacks reach the handler through an awkward static bridge, and the task executor has moved to a new package. I want file messages to upload and send correctly, payloads and friend ids to parse properly, unknown message types to be ignored, and the code to build cleanly against the current packages.

When `uploadAndSend` in `ChatMessageHandler` gets a null file, it sends the JSON directly. When a file is present, it hands `VoiceDownloadTask` to `TaskExecutor`. That is the wrong direction: a send path that carries a file must upload the file first and only then post the message. I replace it with an upload task that takes the handler, the message and the file. That task needs to call back into the handler, either `sendJson` once the upload succeeds or `markFailed` if it does not. Both are private today, so I relax them to package-private. `uploadAndSend` itself and `notifyNewMessage` get the same treatment, probably because helper classes in the package such as notifiers and callbacks need to reach them.

The group callbacks also need access. `GroupInfoCallback` and `GroupSettingCallback` currently call a static `ChatMessageHandler.queueMessage(manager, ...)` and pass the handler as the first argument. I could keep a static bridge like that, but it only forwards to the instance method and hides who really owns the queue. Making `enqueueMessage` package-private lets the callbacks call `manager.enqueueMessage(...)` directly, with the same arguments in the same order. In the error branch that is 0 and the target id string. In the success branch it is `recv_msg_setting`, `group_name` and `group_avatar_url`.

Two JSON keys are simply empty strings. `dataObj.optJSONObject("")` always returns null, so the `_type` switch beneath it never runs and structured payloads are lost. The key should be `"_data"`, which matches the sibling `"_type"` field. In `toRecommendFriend`, `optString("")` leaves `yyid` empty, and the key should be `"yyid"`, like the neighbouring `uid`, `nickname` and `avatar_url` lookups. Neither fix alters how the surrounding fields are parsed.

On receive, the handler builds a `Triple` of server id, msgType and target id. It accepts the message if the triple is not in `recentMessageCache` and the content type is at most 11, then bumps `pendingCount` under the `pendingMessages` lock. msgType is never checked. Elsewhere the chat code treats 1, 2 and 3 as group, user and public account, so anything outside that range has nowhere sensible to go. I add `msgType >= 1 && msgType <= 3` to the same condition. The main reason to put it there is that it runs before `pendingCount++`. `enqueueMessage` uses `pendingCount == 1` to tell single messages from batches, so a stray message that gets counted but never enqueued would probably skew that logic. Rejecting the message at the gate keeps the count honest.

The `TaskExecutor` import moves from `lib.task` to `lib.executor`, and other files in the package are being updated for the same relocation. I still need to check that every remaining reference to the old package is gone, and that the upload task class exists with the constructor signature I use.

Tests should pin down several things. A null file goes straight to `sendJson`, and a non-null file dispatches an upload task rather than a download. A data field with `_data` and a known `_type` reaches the matching case. A recommend-friend JSON yields its `yyid`. Messages with msgType 0 or 4 are dropped without changing `pendingCount`, while 1 through 3 still flow through. Both group callbacks deliver their fallback and success arguments to `enqueueMessage` on the right handler instance.